Tapping "View My Flights" or "Go Premium" in the airport board's quick-add sheet closes it abruptly. The flight is cleared and navigation starts right away, with no hide animation. The sheet should slide away first, and only then should the app move on. The My Flights route should also get its back-icon flag from the sheet's result rather than a hard-coded value.

Today `BooleanCallbackCoroutine` is a suspend function over the unclear parameter type `mp.i0_2`. It holds an `app.ui.ye_2` and calls `flow.c()` before `onResult(true)`. It is not tied to the Material3 sheet, so `QuickAddSheet` can't use it. Instead, `QuickAddSheet` nulls `quickAdd` and navigates synchronously, and the sheet is torn down mid-frame. I'll bind `ye_2` to `SheetState`, take a `CoroutineScope`, call `hide()`, and add the file-level OptIn, since the sheet API is experimental. `QuickAddCoroutine` gets the same treatment. I keep these small classes rather than writing inline lambdas in `scope.launch`, because they already encode "hide, then report".

If `hide()` throws, for example on cancellation, the callback is skipped. `quickAdd` then stays set, and `onDismiss` still clears it. `QuickAddSheet` needs a remembered sheet state and scope. Its callbacks now take arguments, so the nav host passes `onUpsell` straight through. I still need to check that the upsell callback's argument type matches what `QuickAddCoroutine` reports. A test should show that navigation happens only after the hide finishes and that My Flights receives true.